In the home screen, the three background tasks (FCM token, logout status, role fetch) each carry the same trailing comment on their result field, explaining why it is per-task rather than shared. It reads like a leftover justification, not documentation, and clutters the code. The comments should go, with behaviour unchanged.

Each of FcmTokenTask, LogoutStatusTask and RoleFetchTask declares its own public SoapObject soapResult, initialised to null, with an identical comment saying the task keeps its own answer because a following task would overwrite a shared one. The declaration already shows this. Every task class has its own instance field, so the comment only restates the structure and repeats it three times. Similar phrasing sits on the return statements of several SOAP tasks in Main3Activity, and I'm dropping it there in the same pass so the wording doesn't linger in one place and not another.

I could rewrite the comment once at class level. But nothing here is non-obvious enough to need explaining, so I'll simply delete it. The fields stay exactly as they are: same type, same visibility, same null start value, still one per task. Nothing reads them differently afterwards. No new test is needed. The existing tests for these screens should still pass unchanged, which confirms this is cleanup only. The drawer-lock and savingram radio fixes going in alongside are covered by their own test assertions.